Logging out from the web view should work exactly like logging out from Settings: it should end the Firebase session and drop all locally held lead data. Today it calls an unclearly named auth method and a generic lead reset, so the logout path does not clearly do this. Stale leads or a lingering signed-in user could carry over to the next account.

On logout, the web view interface's background step clears the authentication prefs, the session and the cache, then calls `LeadsFirebase.getInstance().reset()`. Afterwards, when not in SQL mode, it calls `FirebaseAuth.getInstance().e()` and starts `ActivityLogin`. The name `e()` is unclear and does not say it signs the user out. A single `reset()` is also ambiguous: `MyLeadsContainerFragment.refreshTabs()` uses it too, and a tab refresh only needs the filters reset, while logout needs the lead data gone.

I'm moving to `FirebaseAuth.signOut()`, the call that plainly ends the session. I'm also splitting the lead reset by intent. Logout calls `resetLeads()`, matching the logout in `ActivitySettings`, and `refreshTabs()` calls `resetFilters()`. `LeadsFirebase` must provide both methods. Any other remaining `reset()` callers still need a look. The SQL-mode guard stays as it is, so sign-out is still skipped there. A test should check that after logout from the web view the Firebase current user is null outside SQL mode, lead data is empty, and the login screen opens.